The Robolectric tests each set up shared app state on their own. One test builds an in-memory Room database by hand and writes it into AppDatabase's private instance field. Others start DownloadManager themselves if it is missing. This setup is duplicated, easy to get wrong, and can drift between tests. Tests should get a fresh database and started managers from one shared test host.

The suggestion adapter test builds `Room.inMemoryDatabaseBuilder(app, AppDatabase.class)` and sets it into `AppDatabase.instance` through reflection. It does this because the database name is hidden, so `getInstance` can't build the database there. The download-related tests repeat a null check on `DownloadManager.getInstance()` and call `init` when it is missing. Every test owns a slightly different copy of the same wiring. I want `ScreenHost` to provide a `reset()` that installs a fresh in-memory database and returns it, so this test simply takes `AppDatabase database = ScreenHost.reset()`. The download tests can then rely on `DownloadHost.start()`, which I believe should make sure `DownloadManager` is initialised; I still need to check that it really does.

The reflective `Field instance` lookup stays, because the test probably still uses it in its cleanup after the `try`, and I should confirm that. The `Room` import goes away. The test should show that the adapter merges the sources with the built-in sites using the database that `reset()` installed.